The search test for filters never touches the filter screens that users see. It builds a FilterViewModel directly, dispatches actions at it, and copies the resulting parameters into the results itself. A broken filter screen therefore goes unnoticed: the brand row might not open, a ticked value might not show on the categories, Reset might do nothing, or the result-count button might fail to apply and close. The test should drive the real screens from the search results: open filters, choose Rolex, reset, choose it again, and apply. It should then check that the results narrow and the filter screens close.

Today filterScreenNarrowsResults gets a SearchViewModel from Koin and then a FilterViewModel built from SearchFilterViewModelParameters, which is how FilterNavigationController obtains its view model. It waits for ResultsContent, finds the "Brand" FilterGroupItem2, sends OpenGroup, waits for ContentState, toggles the Rolex Result, sends ApplyFilters, and hands currentSearchParams() to applySearchParameters itself. That last hand-off is done by the test, not by the app. So the test proves the view model can compute parameters. It does not prove that clicking Brand sends the right action, that the categories show the chosen value, that Reset clears it, or that the footer count applies and dismisses the modal.

I want the test to start a real MainActivity with Robolectric. First I mark the initial login dialog as already shown through AppStartRepository settings, so it does not cover the tabs. Next I wait for RootController.tabController to be shown. Then I deliver a "ShowSearchResult" intent with an empty query through pause/newIntent/resume. The current tab's NavigationController.lastController() should become a SearchResultController, and its viewModel gives me the unfiltered baseline through the existing results helper. Calling onFilterClick() should put a FilterNavigationController in RootController.topModal. From there I drive everything by visible text with clickText and screenTexts. Before each read I call finishViewAnimations on the decor view, because transitions would otherwise leave stale views. When a wait fails, the assertion message carries the current screen texts, so I can see what was on screen.

The flow follows what a user does. Click "Brand", wait for "Rolex", click it, then press back through the activity's onBackPressedDispatcher. The categories screen should now show "Rolex" on the brand row, a "Reset" footer, and still "Condition", which confirms I am back on the categories and not in the brand list. Clicking Reset must remove both "Rolex" and "Reset". Then I choose Rolex again and click the footer text containing " watches", the result-count button. The same narrowing assertion as before must hold: the list is non-empty, smaller than all, and every title starts with "Rolex". Finally topModal must become null. I keep that wait after the assertion, since the results are what matters most.

One catch: the categories screen sends SelectGroup when a group is clicked, but the filter code treats OpenGroup as its own data class. The two paths may not meet, which could be exactly the kind of break the old test missed. I am making OpenGroup an internal typealias for app.result.SelectGroup, with a group extension property mapping to filterGroupItem. The screen's action and the view model's handling then share one type. The file that uses .group has to import filterui.group. I prefer the alias over adding a second when-branch, because two parallel actions for one intent would drift apart. Other places that construct OpenGroup still need a check that they still compile.

Imports change to match. The app.result types, FilterViewModel, ApplyFilters and OpenGroup leave the test. Intent, View, Robolectric, MainActivity, RootController, the screen helpers, SearchResultController, FilterNavigationController and NavigationController come in. The class doc should also say the filter screens are driven on screen.

Edge cases: the empty query must still return enough listings that Rolex is a strict subset. The " watches" match depends on how clickText treats substrings, which probably needs a look. Reset must also clear the brand row's summary, not just hide the button, which is why I assert "Rolex" is absent. The test's name becomes filterScreensChooseResetAndApply.